In TFloatWinService, the floating window setup still casts every view lookup on mHtml5FloatFlameLayout explicitly, for example (RelativeLayout), (LinearLayout), (ImageView), (TextView), (ViewPager) and (ScrollIndicatorView). These casts are now redundant, and the IDE and lint flag them as warnings, which adds noise to a class that is already long. Please clean up these view lookups so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same visibility, listeners, title text and indicator/pager setup.

When the float window is built, TFloatWinService calls findViewById on mHtml5FloatFlameLayout many times. It binds mRootRelativeLayout, mHtml5ReLayout, mOriginalLl, the close ImageView and TextView, and mTitleTv. Later it binds vpConfig and vpIndicator, which feed the IndicatorViewPager constructor. Each result is cast explicitly to its concrete type. Since findViewById became generic (<T extends View> T), the return type is inferred from the variable being assigned, so every one of these casts is redundant. The vpIndicator line also has no space after the cast, which is a small style slip. The warnings hide more useful diagnostics in this file.

The fix is to drop the casts and let the compiler infer the type from each field or local. This works only because every target already has a specific declared type: RelativeLayout, LinearLayout, ImageView, TextView, ViewPager and ScrollIndicatorView. I'll check the field declarations to confirm this, especially mOriginalLl and mTitleTv. The runtime checkcast is still inserted at the same points, so if a layout ID were ever wired to a mismatched view type, it would still fail with the same ClassCastException at assignment. Behaviour does not change.

I'm deliberately limiting this to the two blocks in this method area. I'm not touching the changeLayout listener, the mClickedEnterJumps branch, the dismissScriptDialog lambda or the null check on mTitleTv, so the change stays purely mechanical. If the class has other casted lookups elsewhere, they probably deserve the same treatment, but I'll review them separately. No runtime test is really needed. Compiling cleanly against the project's SDK level, which must provide the generic findViewById, and manually opening the float window to confirm the close buttons, title and pager indicator still work are enough to confirm nothing shifted.